The admin screen's XP, level and reset buttons do not reliably reach the intended player. The client works out a numeric player ID from its own copy of the player list before sending, and that copy can differ from the server's. The server also applies these changes for any client that sends the request, even though /admin is meant for operators only. The admin actions should target the player by the typed username and should only take effect when an operator sends them.

Today AdminGUI calls PlayerManager.getIDFromPlayerUsername on the client and sends that int in ModifyPlayerResourcesPacket. On the server, handle looks the player up with getPlayerByCustomId. The ID mapping is resolved on the client, but the server owns it, so the number can probably be stale or -1. When that happens the change lands on nobody or on the wrong player. handle never looks at ctx.get().getSender(), so any connected client can send the packet and change anyone's XP or level.

I will carry the username string in the packet and resolve it on the server with PlayerManager.getPlayerByUsername. That way the lookup uses the server's own data, and AdminGUI no longer needs the client-side PlayerManager import. Before doing any work, handle fetches the sender, returns if it is null, and returns unless the sender's command source has permission level 2, which matches the op requirement of /admin. I could keep the int and fix up the client's map, but the username is what the admin actually types, so sending it directly is simpler. The existing re-resolution through the server player list by UUID stays as it is, so a stale entity reference is still handled. The encode and decode order must stay symmetric with the string in first place.

The same sender check belongs in SyncPlayerDataPacket and PacketQuestUpdate. PlayerManager.removePlayer should also clear the username and ID maps, or getPlayerByUsername may return players who have logged out. Tests should show that a non-op sending the modify packet, or a sync packet for themselves, leaves their level at 1. They should also show that after removePlayer, the username lookup returns null and the ID lookup returns -1.